The comment screen casts every item it reads from its list adapter back to ZyhGetCommentResponseVO.Comment. It does this when working out timestamps for the pull-to-refresh and load-more requests, and when clearing a previously pinned comment. The casts are noise, and they hide type mistakes until runtime. The adapter should hand back comments directly, so that these call sites read cleanly and the compiler checks that they use the right type.

Right now QuotationCommentActivity reads mAdapter.getItem(...) in four places, and each time it casts the result to ZyhGetCommentResponseVO.Comment. Three of these get the time of the first or last item. That time, together with REQUEST_COUNT_DEFAULT (negated when loading older comments), is passed to QueryCommentTask. The fourth loops over the adapter and removes the existing top comment when a new pinned one arrives. The casts are needed because getItem probably returns Object, the plain BaseAdapter signature. I want the adapter to be typed on its element, so that getItem returns Comment and getDataList probably returns a List of Comment. That change sits in the adapter class, which still needs a look. After it, each call site here just drops the cast and calls getTime() or isTop() directly.

I am not adding a local helper that does the cast. A helper would keep the unchecked conversion, only in a different place. The behaviour here stays the same. The count checks that guard getItem(0) and getItem(getCount() - 1) remain, so an empty list still leaves time at 0 and count positive. Any other users of the same adapter need to be checked to see whether they still cast or store other types. A test should confirm that refresh and load-more send the same time and count as before, and that a new top comment still replaces the old one.